When this screen is opened with a positive "uid" to show another user's posts, the first network load still fetches the current user's own posts. The cache read uses the other user, so the two disagree and the list can end up showing the wrong person's threads. The screen should use the requested user from the very first request. Three smaller problems should also go. Scrolling should not keep asking for pages past the reported total. A post whose content fails to parse should not show stale text or pictures. Tapping a post with no author should not crash.

Today the fragment starts `GetMyPostTask(true).execute(1)` right after setting up the list adapter. Only several statements later does it read the "uid" extra, copy it into `uid`, and switch the title to "TA的帖子" and the empty-state background. The code comment there even says uid is replaced "before queryMyThread". That is true for the cache read, but the network task was already launched with the old `uid`. So when viewing someone else's posts, the first request asks for the current user's threads, while the cache shows the other user's. The network load lands last and decides what appears.

The fix is to move the whole hisUid block up so it runs before the task is created. I considered passing the other uid into the task directly instead. Everything downstream already reads the field `uid`, though, and the cache query needs it too, so setting the field once, early, is simpler and keeps both paths consistent. `titlebar` is null-checked as before. `mNopostRefresh` is used without a check, as it already was, so I assume it is set up by this point; that is worth confirming.

In the scroll listener, the load-more condition only compares `totalCount` against `mPostData.size()`. If the server returns duplicates or fewer rows than `perPage`, the list size can stay below `totalCount` forever, and paging continues indefinitely. I'll also require `(page - 1) * perPage < totalCount`, computed as long to avoid overflow, so no page past the reported total is requested.

In the adapter, a `JSONException` while parsing thread content is only printed. The recycled holder keeps the previous row's `thread_content` and `pictures_layout` visible, so a bad post shows another post's text and images. Hiding both views in the catch handles that.

In the click handler for statistics, `getAuthor().getUid()` is called without checking the author, so a post with a null author throws. A null check in front of the existing "0" comparison treats a missing author like uid 0: no statistics are sent. I'm also adding a `getMyPostResponseData` field to the task, probably so the parsed response can be held across the task's stages; I need to confirm how it's used there.

Tests should check these outcomes. With a "uid" extra, the first network request carries that uid. Load-more stops once `(page - 1) * perPage` reaches `totalCount`. A row with malformed content JSON has content and pictures hidden. Clicking a post with a null author sends no statistics and does not crash.